OrderActionPresenter no longer matches the OrderManagerView callback interface that the order screens implement. It still calls the old per-action result methods such as showAgreePriceResult, showCancelPayResult and showEvaluateResult. Those are not the names the interface and its implementing activities now use, so the presenter fails to compile against them. The presenter should report every order action through the interface's current callback methods, with the same messages, codes and success flags as today. The order change-price, cancel and evaluate screens should then build and receive their results again.

OrderActionPresenter runs a set of order requests: agreeing a price, fetching the last price, agreeing to or rejecting a cancellation, cancelling an order or a payment, updating a card, changing a price, delivering, refusing a price, and evaluating. Each request reports back to the view through its own descriptively named method. Some calls carry three arguments (message, code, success flag) and some carry two (message, code). The JSON-parsing paths send the server's "info" with getErrCode on failure. cancelPayOrder and the refuse-price path send the literal "true" on success. The raw-body paths send response.body() with code 0 and true on any HTTP success. Every onError sends "伺服器不給力" with code 0.

The interface these screens implement now declares a generic set of methods, showManagerA through showManagerK. OrderChangePriceActivity and OrderCancleAgreeEstimateActivity already override those names. The presenter still calls methods the interface no longer has, so it breaks the build. The fix belongs in the presenter's call sites, not in adding the old names back to the interface. The implementers have already moved to the new names, and keeping both sets would leave two contracts to maintain. The new letter names are uninformative, which is unfortunate. I keep the comments at each call site so they still explain what each result means.

The hard part is the mapping, not the renaming. The old method names in the activities did not agree with one another, or with the presenter. OrderCancleAgreeEstimateActivity overrode a showCancelOrderResult that now becomes showManagerA. In the presenter, showCancelOrderResult has to go to showManagerF, because OrderChangePriceActivity's cancel-order override becomes showManagerF. So I can't map by matching old names across files. I map by which presenter path drives which callback. Change-price goes to showManagerI, since that is the one override in OrderChangePriceActivity with real handling. The rest go: agree-price to E, price-detail error to B, agree-cancel to K, cancel-order to F, cancel-pay to C, update-card to A, deliver to G, reject-cancel to D, refuse-price to J, evaluate to H. showLastPrice stays as it is.

Arity has to line up. The two-argument callbacks are B, C and J, and they must receive the price-detail error, cancel-pay and refuse-price results. The three-argument ones take everything else. A slip here is probably caught by the compiler only when the argument counts differ. Two calls with the same arity sent to the wrong letter would compile and then deliver results to the wrong handler. For that reason I check each pairing against the activity that actually implements the behaviour.

Nothing else in the presenter changes. The messages, the 0 codes, the "true" sentinel, the getErrCode usage and the dismissDialog calls stay exactly as they are. The views that compare against "true", or parse response.body() themselves, keep working unchanged. Every other OrderManagerView implementer in the project still needs a look, to confirm it overrides the same letter set with the same signatures. The other screens are changing in step as well: OrderCancleAgreeEstimateActivity and OrderEvaluateBuyersActivity are also switching recycler-helper package and adapter/holder method names.

A test should drive each presenter action through success, server failure, parse failure and network error with a mock view. It should check that the expected showManager method receives exactly the current arguments. The cases that most need pinning are cancelPay and refuse-price sending "true" with 0, the parse-error message with 0, and change-price reaching showManagerI with the raw body and true.